NewEditProfileFragment and several sibling fragments extend their generated Hilt_ parent, but their Hilt setup does not say which base class that parent should extend. They should all share the common BaseMvvmFragment behaviour while keeping dependency injection working.

Today NewEditProfileFragment carries a bare @AndroidEntryPoint and extends Hilt_NewEditProfileFragment. That is the form used when the Hilt Gradle plugin is not rewriting the superclass. In that mode the annotation has to name the real base class, because that is what the generated Hilt_ class extends. Without it, the build probably fails, or the generated parent does not sit on BaseMvvmFragment. Either way the fragment does not get the shared MVVM base.

The other fix the code suggests is to turn on bytecode transformation and extend BaseMvvmFragment directly. That is a project-wide build change, and every fragment already uses the explicit Hilt_ form. So I keep that form, pass BaseMvvmFragment::class as the annotation value and add its import. The same edit is needed in the sibling fragments: FirstProfilingFragment, HomePageFragment, SearchSalePointFragment and the others.

BaseMvvmFragment must be a Fragment subclass, possibly abstract, that Hilt can use as a parent. It still needs a look for abstract members these fragments would now have to implement. A build plus a check that the fragment is a BaseMvvmFragment and still receives its injected fields should pin this down.